The details screen's episode rows need to show an episode's content rating: the rating image, the images of its descriptors, and a description. Today the parcelable rating only carries a type name and notes, so those rows have nothing to draw. The rating should show only when it has a name.

Right now ContentRating holds just typeName and notes. That is enough for the parental PIN roadblock, which parcels the rating and shows its name and notes. LongFormItemViewModel, though, needs more. It wants the rating's imageUrl, a combined descriptor list to bind, and a visibility check. It already reads contentRating.imageUrl and calls getContentDescriptions and isDefined. I'll add description, imageUrl, imageWidth, imageHeight and descriptorsImages to the class. Each gets a default of null, 0 or an empty list, so the roadblock's callers that build it with only a name and notes keep compiling.

I'll write the helpers as extension functions. The view model can then chain them, as in episode?.contentRating?.getContentDescriptions(), and call isDefined() on the nullable receiver. This is better than a free function that takes the rating as an argument, or a property. getContentDescriptions puts the descriptor images first and adds the rating's own image last, built from the url, width, height and description. That happens even when imageUrl is null, so callers should expect that last entry. isDefined is false when the rating is null or its typeName is empty.

Tests should pin down:
- the order of the combined list;
- isDefined for a null rating, an empty name and a real name;
- a parcel round trip that keeps the descriptor list.